The `Transformer` export code is hard to read and maintain because most of its state and methods have single-letter names. Code and tests that drive an export, including the dispatch steps, the failure/restart handler and the role tests, refer to `g`, `u`, `w`, `z`, `x`, `p`, `k`, `d(...)`, `c()` and `getS()`. Comments have to explain what each letter means, and changes are easy to get wrong. These members should have descriptive names everywhere they are used, and export, restart and failure-report behaviour must stay exactly the same.

Right now the role test sets up a `Transformer` by adding a listener through `transformer.g.listeners`, putting the input in `u` and the output path in `w`, and installing a watchdog in `z`. It then checks the running request through `getS()`. Some members already have readable names, such as `stage`, `periodHolder` and `trackInfo`. Most of the state the export path relies on does not. The Kotlin failure handler shows the cost most clearly. Its comment has to say the restart runs "only when x is 5 or 6 or c() returns true", and another has to explain that requireNonNull fails if "u or w is unset". DispatchTask calls `transformer.d(..., transformer.p, 0L)` and builds a PeriodHolder from `w`, `k` and `p`, with no hint of what the arguments are.

The fix is to give these members names that match their role. The listener set becomes `listeners`, `u` becomes `input`, `w` becomes `outputPath` and `z` becomes `watchdog`. The backing field behind `getS()` becomes `runningRequest`, with a matching `getRunningRequest()`, and `d` becomes `start`. The remaining names are `p` to `muxerHolder`, `k` to `assetLoaderFactory`, `q_3` to `progress`, `x` to `stage` and `c()` to `isResumed()`. I could leave the names alone and add more explanatory comments, or wrap the letters in descriptively named accessors. Both would keep two vocabularies alive and leave the comments to drift. Renaming the members themselves removes the need for the explanations.

Because this is only a rename, every caller has to move in the same step, or the build breaks. That means DispatchTask's three `start` calls and the PeriodHolder it builds, the Kotlin TaskRunnable restart and report paths, and the role tests. Kotlin reaches `s` and `getS()` as a property, so renaming the field and getter together turns `exportHolder.s` into `exportHolder.runningRequest` cleanly. I also want to update the comments in TaskRunnable so they use the new names and no longer describe letters. I am leaving the field `t` as it is for now. What it holds is unclear to me, and a guessed name would be worse than an opaque one.

The restart logic itself must not change. The condition is still error code 7003 with the stage equal to 5 or 6, or `isResumed()` true. The handler still clears `t` and the running request, resets the progress builder, sets the progress stage to 6, resets `stage` to 0, and restarts from `input` into a fresh PeriodHolder built from `outputPath`. Any other error still goes to the failure report, which cancels and clears the watchdog. Other callers in the project probably use some of these members as well, so I still need to search the whole project for remaining references.

The tests should keep every assertion as it is and change only the names. In the failure test, a 7003 at stage 5 restarts. Stage goes to 0, the new period holder has output path "output.mp4" and state 0, and the running request has state 1. A 7003 at stage 3 instead sends one event with flag -1, shuts down the watchdog's executor and leaves both `watchdog` and the running request null. The step test checks that stage 1 rebuilds `input` with track types [2] and reuses the same holder. Stage 2 sets `input` to `trackInfo` and creates a holder for "output.mp4". Later steps reach stage 6 with the original holder and a non-null running request, and send only one event.

If all of these pass unchanged apart from the renamed references, the rename has preserved behaviour, which is the whole point of the change.